When a user profile page is opened for a user the server does not know, the page should show the common error state with a usable retry button. Today that error state is not well covered: the retry button may show no label or sit over the error tip instead of below it, and it is unclear whether tapping retry actually asks the server again. I want the retry button to carry its word, sit under the tip, and, once the user exists, reload the page so the author's nickname appears and the error disappears. This matters because an unusable retry leaves people stuck on an error.

Right now the profile page, opened with a `BUNDLE_KEY_UK` extra, requests `/api/dralatec/user/home` for that uk. It fills in the header and the author's characters. The existing test only covers the happy path, where the stub server knows the user. Nothing checks what happens when the uk is unknown. Inside `loading_container` the page uses a `CommonStatusView`, and its `errorView` holds a `retryView` and a tip with id `bd_common_error_tips`. If the retry's label is empty or its layout stacks it over the tip, users see a blank or overlapping control. Whatever resource or layout work is needed to get the word and the order right still needs a look on the error view's side. The behaviour I want to lock in is the one the test describes.

For the test, I start a fresh `TestServer` that has no "u2001" user and build the activity with `setup()`, so it is laid out. I find the status view with `TestViews.find` under `loading_container` rather than relying on a fixed child id. The request runs off the main thread, so I poll. I sleep briefly and idle the main looper, with a bounded number of tries, until `isErrorShowing()` turns true, and then I assert it. Asserting directly after setup would race the background call.

The layout checks have to hold under Robolectric. The retry's text must be non-empty, its width must be positive, and its top must be at or below the tip's bottom. That last comparison pins the ordering without tying the test to pixel values. A zero width would mean the button was never measured or is hidden, which a text-only check would miss.

Next I prove that retry really asks the server again. I create a `UserRoutes.User` with uk "u2001" and a display name, add it to `api.users`, and then click retry. The first failure came from the user being missing, so a nickname showing up afterwards can only come from a second request. I poll again until `user_profile_header_nickname` reads the new name, then assert both the nickname and that the error is no longer showing. A retry that re-renders from cache, or that leaves the error view on top, would fail here. I also need the `assertFalse`, `View`, `CommonStatusView`, `TestViews` and `UserRoutes` imports.